The series details screen no longer builds because the media view model's members have been renamed across the project: its disposable bag, repository, settings accessor, and the live data for related titles and for cast credits. The observer that binds a loaded series still uses the old names, so it fails to compile. Update it to the view model's current members. Behaviour must stay the same: related titles and remote credits are fetched, delivered to the screen, and their subscriptions are still tied to the view model's lifetime.

When a series loads, this observer parses the media id as an integer and reads the view model's disposable bag, repository and API key. It then requests related items from the repository's API service, subscribes on IO, observes on the main thread and shares the result. Success goes into a LiveData through a LiveDataConsumer, and errors go to a handler bound to the view model. The subscription joins the bag, and the activity observes the related LiveData. For the "IMDB" cast source with an external id, a second chain fetches TV credits into a credits LiveData, and the activity observes that as well.

The problem is only naming. The view model's fields are now `disposables`, `repository`, `preferences`, `similarItems` and `ratingItems`. The old `compositeDisposable`, `mediaRepository`, `settingsManager`, `relatedLiveData` and `creditsLiveData` no longer exist, so every access here breaks. The same renaming runs through the other view models. The home fragment now reads `viewModel.repository` and `viewModel.disposables`, and the genres model exposes `genresResult`. I am following that same scheme, not introducing a new one.

The fix is to point each access at the new member and change nothing else. I could add aliases or getters on the view model under the old names so this file keeps compiling. That would leave two names for one field and undo the point of the cleanup. The accesses here are plain field reads, so a direct rename fits best. The local variable names can stay as they are, since they only describe the values in this method.

One name needs care. The field that now holds credits is called `ratingItems`, although its type is still `androidx.lifecycle.f0_2<Credits>` and it feeds the credits consumer and `SwitchObserver`. The declared generic type should catch a mix-up with some other LiveData at compile time. I still need to check in the view model that `ratingItems` is the credits LiveData and not a separate ratings stream, because a wrong mapping would compile only if the types happened to match. `similarItems` should likewise be typed for `HomeFeed`, since the related call returns `RxSingle<HomeFeed>`.

The edge cases do not change. `Integer.parseInt` still throws on a non-numeric media id or external id. The `Objects.requireNonNull` guards on each LiveData stay in place, and a null cast source still throws. Both subscriptions must go into `disposables` so they are cleared along with everything else. If one were left out, it could deliver to the activity after the view model is gone. Other callers of these fields in files I have not edited yet, such as the activity and other observers, need a search for the old names before the build is clean.

For tests, the main check is that the module compiles with no reference to the old field names. Beyond that, a test with a stubbed repository should load a series and confirm four things: the related result reaches `similarItems`, the credits for an IMDB source with an external id reach `ratingItems`, an error goes to the view model's handler, and both observers end up in `disposables`, so disposing the bag stops further delivery.